The midnight-rollover test for the event list proves too little. It checks only that an intent is fired to reopen the list on day 0 with clear-top. It does not check that the reopened list fetches the new day's feed and shows it. It does not check that a later pause and resume leaves things alone instead of restarting again. The near-midnight zone is also worked out from the device clock before the splash finishes, so midnight can drift. The test should cover the whole user-visible outcome and set up midnight against server time. The comment in the version-check test should also describe how the list really receives that report.

Right now `listRestartsOnTheNewDayAfterMidnight` builds a time zone in which the clock stands 6 s before midnight. It uses `System.currentTimeMillis()` for that, then calls `startMain()`, runs the host for 8000 ms and idles the looper for `MIDNIGHT_REFRESH_INTERVAL`. It then asserts that the next started activity is `EventListActivity` with `ARG_DAY` 0 and `FLAG_ACTIVITY_CLEAR_TOP`. That is where it stops. A broken follow-through would still pass: a list that never reloads, or one that restarts on every resume because the day check keeps firing.

The timing set-up has two weak points. The app's notion of "now" is `ServerTimeCalendar`, which the comment says follows the server's Date header. Basing the offset on the device clock can put the list's midnight somewhere else. Also, `startMain()` probably includes the splash, so seconds pass between working out the offset and the list actually opening. I want to call `endSplash()` first and keep its intent. After that I compute the offset from `ServerTimeCalendar.currentTimeMillis()`, so the list opens 6 s before midnight by server time. Then I build the `EventListActivity` controller myself from that intent.

For the follow-through I have to act out Android's part, because Robolectric won't deliver the restart intent by itself. I'd rather not hardcode one launch mode. The comment in the version-check test claims the list is singleTop, and I'm not sure that still holds. So I read the `ActivityInfo` for the restart component from the package manager. If it is `LAUNCH_MULTIPLE` and the intent lacks `FLAG_ACTIVITY_SINGLE_TOP`, clear-top recreates the activity: I pause, stop and destroy the old controller and build a new one from the restart intent. In every other case the existing activity gets `newIntent`. That way the test keeps matching real behaviour if the manifest or flags change later.

Next, the outcome itself. A new `listFeedRequests()` helper, next to `detailFeedRequests()`, counts request-log entries starting with "GET /feed/f_1_0_". I snapshot that count before the restart. Then I wait up to 15000 ms for three things: the count to grow, "Premier League" to be findable in the shown activity's decor view, and the dialog manager not to show the `LOADING` dialog. A restart that never refetches, or that stalls on the loading dialog, now fails.

Finally I cycle the shown controller through pause, stop, restart and resume, and run the host for 1000 ms. Then I assert that `getNextStartedActivity()` is null. That pins the edge case where the new day is already in effect but the day check still thinks it must restart. I pull the restart intent off the queue before this, so a leftover cannot hide such a repeat. I keep the zone restore in `finally` as it is.

Separately, the comment in the version-check test says the list gets the report as a new intent because it is singleTop. I'll reword it to say the list is brought to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT` and gets the report as a new intent. The code that fires that report still needs a look to confirm it sets that flag. I also need the `ActivityInfo` import.